The GPS prompt dialog throws a NullPointerException when a caller sets the confirm or cancel click listener before the dialog is shown. Its buttons don't exist until the dialog starts. Callers should be able to set these listeners at any point, the natural place being right after constructing the dialog, and have them take effect once the buttons exist.

Right now `setButtonComfomOnClickListener` and `setButtonCancelOnClickListener` call `setOnClickListener` directly on `btnSub` and `btnCal`. Those fields are only assigned in `initBtn` through `findViewById`. Before that runs they are null, so setting a listener early crashes. The existing comment already notes this for the confirm button, and the cancel setter has the same flaw. Requiring callers to wait until after `show()` is fragile and easy to get wrong.

My fix is to keep each listener in its own field. The setter stores the listener and, if the button already exists, applies it right away. `initBtn` then applies any stored listeners after it looks up the buttons. This works whether a listener is set before or after the dialog starts, and the last call wins. I prefer this over forcing inflation early or documenting a required call order, because it needs nothing from callers.

One edge case is passing null. It is stored, and if the button exists it is passed straight to `setOnClickListener`. If set before start, `initBtn` skips it and the button keeps no listener, which is consistent. The existing `setButtonGoneListener` wiring in `initBtn` stays as it is.

A test should set both listeners before showing, then show the dialog and click each button to confirm the right callback fires. A second test should cover setting a listener after the dialog is shown.